On the in-progress list screen, several actions empty the backing list and start a fresh load, but the list view is not told about it until results come back. These actions are changing the platform or type filter in the drop-down, picking a progress or status chip, choosing a type, refreshing after a successful add, and pull-to-refresh. Until then the screen shows stale rows that no longer exist in the data, and tapping or scrolling them can misbehave. The search path already refreshes the view right away. Every reset path should behave the same way, so the list visibly clears before the new request.

Right now the fragment handles a filter change by setting `page = 0`, calling `mlist.clear()`, and then calling `setUnderlyListData(...)`. This happens in the drop-down menu item handlers, the two chip selectors that set `underlyjd` and `underlystatus`, the type adapter click, the success branch after adding an item, and the refresh callback. None of these paths calls `pfUnderlyListAdapter.notifyDataSetChanged()` after the clear. The existing comment says so outright: unlike the search path, the adapter only hears about the change when results arrive. For the whole request the adapter's backing list is empty, yet the view still has the old rows bound. If that request fails or is slow, the user sees entries that are no longer in the data. Any interaction with those rows reads from positions that `mlist` no longer holds, and RecyclerView-style adapters can also complain about the mismatch.

My fix is to notify the adapter immediately after each `mlist.clear()`, matching what the search path does. I also rewrite the comment so it describes the new, consistent behaviour. I could instead fold clearing and notifying into a single helper, or move the clear into `setUnderlyListData` itself. But the search path already does the inline clear-and-notify pair, and the call sites differ in the boolean they pass (true for the filter changes, false for the add-success and refresh paths). Keeping the pair inline avoids changing how those flags are handled. The success callback probably notifies again when data lands, and a redundant notify on an empty list costs nothing.

In the refresh path, `finishRefresh()` still runs right after the request starts, and the header can close again on page 0. I leave that alone. A test should confirm that for each trigger the adapter reports zero items before the response arrives, and that a failed load leaves an empty list rather than stale rows.